Several generated data binding classes, including the delivery address input binding, do not build against the androidx data binding and lifecycle libraries. They call binding and LiveData methods by short names such as r(), z(), k(), d() and e(), cast to a lifecycle type called u_2, read view ids from R.ViewIds, and set text through app.adapters.BindingAdapters. None of these match the library API that the classes extend. I want these bindings to use the real library API, so they compile, override the correct base methods, and keep binding and click behaviour exactly as it is now.

Right now this binding subclasses AbstractDeliveryInputAddrBinding and overrides methods named r() and k(). It calls z() after changing dirty flags, d(3) when the view model is set, and e() to read every LiveData value. It casts the observed fields to androidx.lifecycle.u_2. The logic itself makes the intent plain. r() returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. k() reads the dirty flags and pushes values into views, so it is executeBindings. z() schedules that work, so it is requestRebind. d(3) notifies a property id, so it is notifyPropertyChanged. e() is LiveData.getValue. The names are unclear, and they do not match what ViewDataBinding and LiveData declare.

That mismatch is the actual problem. With @Override on r() and k(), the class cannot compile unless the base type declares those exact names. If I dropped the annotations instead, executeBindings would stay unimplemented and the class would stay abstract. So the fix is to use the library's real names everywhere. I will not add alias methods in the abstract base class. Aliases would leave two vocabularies for the same operation and hide which method the framework actually calls.

The view ids follow the same reasoning. The static block registers topLayout, addrSearchLayout, btn_search, iv_locate and tvTitle through R.ViewIds. Android generates layout ids under R.id, so those lookups move there while the numeric slots 6 to 10 stay unchanged.

For text, the sibling bindings (whole cake detail, store list) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same for resultText and addressInput. Whether app.adapters.BindingAdapters has extra behaviour anyone depends on still needs a look. Using the stock adapter keeps these classes consistent and tied only to the library.

The casts in onFieldChange change to androidx.lifecycle.MutableLiveData, and so do the four onChangeViewModel* parameter types. That only works if the LiveData the view model hands to updateLiveDataRegistration really is a MutableLiveData at runtime. Otherwise onFieldChange throws a ClassCastException on the first change. I need to check what DeliveryInputAddrViewModel returns from the enabled, addr, detail and visible getters, including getRoadAddressInput and getAddrDetailInput.

Everything else must stay the same. The dirty bit layout stays as it is: 0x1 to 0x8 for the four LiveData fields, 0x10 for the view model, and 0x20 as the value the rebind method writes. The masks (0x32, 0x34, 0x38) and the initial all-ones mDirtyFlags also stay. The click handler keeps calling sendAddressBundle only when both the address and the detail values are non-null. The Javadoc on mDirtyFlags currently refers to r() and k() and must name the real methods. The same renames apply to WholeCakeDetailBindingImpl, ActivitySettingBinding, StoreListBindingImpl and the other bindings in this group, so the whole set compiles together.

A test should pin down a few things:
- hasPendingBindings returns true on a fresh binding and false after executeBindings runs.
- After setting a view model and executing bindings, resultText shows the addr value and addressInput shows the detail value.
- Posting a new value to one LiveData marks only its bit and rebinds only that view.
- Clicking sends the bundle when both values are present, and sends nothing when either is null.